The session manager has three problems. The websocket connection data can carry a stale or wrong URL instead of one built for the current session's device. Clearing the manager leaves posted callbacks and messages queued, so they can still fire after teardown. Sizing a local file for upload leaves the file stream open. All three should be fixed.

When the manager builds the websocket connection data, it puts `mWebsocketUrl` in as "webSocketUrl". That field is probably not tied to the session the first-contact response just set up. I'd rather derive the URL when it's needed, by calling `ESPrefs.getWebsocketUrl(null, ...)` with the "session_device_id" from `mFirstContactResponse`, so it always matches the device for this session. If that key is missing, `getString` throws a JSONException. The existing catch already handles that, so the payload is just left incomplete rather than crashing. Other readers of `mWebsocketUrl` still need a look.

In `clear()`, `mHandler.removeCallbacks(null)` does not remove anything, because a null runnable matches nothing. `removeCallbacksAndMessages(null)` empties the whole queue for that handler, which is what clearing means here. In the upload path, the stream is opened only to read `available()` as the size and is never closed. Closing it right after reading the size ends that leak on the normal path.

Tests should check three things: nothing posted before `clear()` runs afterwards, the connection data's URL carries the session device id, and a local-file upload still sends the right size.